The lists in ResourceManager have misleading names. The hot list is called `resources`, and new-arrivals sit in `downloads`. The poster methods are named after the wrong operations, for example `postResourceRemove` feeds the hot list. Rename these so each list and method says what it holds or does, so readers stop mixing up the hot, new, group and local lists.

Today HotListSyncTask merges a fetched CommonResource into `resourceById` and appends the shared instance to `manager.resources`. NewListSyncTask does the same into `downloads`. Nothing about those names says "hot" or "new". `pending`, `pathMap`, `visible` and `selected` are just as vague, and the posting methods are worse. `postResourceRemove` actually schedules the hot-list sync, and `postResourceAdd` marks something downloaded and usable. The behaviour is fine. The names are the problem.

I am renaming the fields to hotResources, newResources, groups, groupResources, localResources and serverBgResources, and the methods to match their tasks. It is a pure rename, with no merging or ordering changes. Every task and caller has to follow: GroupScreenSyncTask, DownloadedCanUseTask, DownloadCallback, and probably UI code that reads `getSelected` or calls the old post methods. Those still need a search. The class comments in both sync tasks mention the old list names and need updating too. A test should check that a hot sync lands in hotResources, that a new sync lands in newResources, and that both share the instance held in `resourceById`.